The file helpers misbehave on the edges. Changing the extension of a name that has no dot returns an empty string instead of the name, so any later use of that name fails. When a byte file can't be read completely, the read helpers return a zero-padded buffer as if it were the file's contents. The text and byte read/write helpers can also leave a file handle open when reading or writing throws. A name without a dot should come back unchanged, a failed byte read should give null, and every path should release its file.

In changeFileExtension the loop walks back from the end of the name and calls deleteCharAt on each character until it reaches a dot. When there is a dot, this strips the old extension, and the append gives the right result. When there is no dot, the loop deletes every character and leaves s at -1. The later test for s >= 0 then fails, so nothing is appended and the caller gets an empty buffer. The deletion happens before the method knows whether a dot exists, and that is the bug.

I'll have the loop only search, with an empty body, and cut the buffer with setLength(s+1) inside the branch that already checks that a dot was found. The leading-dot case then works as before: deleteCharAt(s) removes the existing dot before the new extension is appended. A name without a dot is never touched. I'd rather do this than keep the deleting loop and restore the name afterwards, because searching first and cutting once states the intent directly. I'm updating the doc comment to say that a name without a dot comes back unchanged.

In readByteArrayFromFile and the similar byte reader further down, the buffer is allocated from the file size and then filled by readFully. If readFully throws, for example because the file is shorter than its reported size, the empty catch leaves output pointing at a buffer that was only partly filled. The caller can't tell that apart from real data. Setting output to null in the catch makes these failures look like the missing or empty file cases that already return null, and the doc comment should say so. I'm not changing how those two methods close their streams in this change.

The text reader and the string and byte writers open a FileReader, an OutputStreamWriter or a FileOutputStream and close them by hand on the success path. If read or write throws, the close is skipped and the handle stays open until collection. Try-with-resources fixes this without changing what the methods return. The reader still keeps only charsRead characters, the outer catch still sets output to null, and the writers still return true only after the block completes. The text reader used to swallow exceptions from close in its own inner try. Now an exception from close reaches the outer catch and gives null. A failed close on a reader is rare, so I accept that. The same handle cleanup is being made in the Android helper file, and I should check other callers of these helpers for code that relies on the old empty-string result.

Tests should pin the following. changeFileExtension on a name without a dot returns it unchanged. "track.txt" gives "track.csv" with both ".csv" and "csv". A name with several dots replaces only the part after the last dot. For the byte reader, a missing file and an empty file still give null. A normal file gives its exact bytes. If I can create a file whose reported size is larger than what can be read, that case should give null and not a zero-padded array.